The local-folder and ZIP import tests each keep their own private copy of the code that reads the names a file list shows and taps a row by name. The copies differ only in name, one is called open and the other tap, and both assume a HashMap row. The two tests should share one helper so they stay consistent, and other tests and walkthroughs can drive the same screens.

FileActivityTest and ZipActivityTest each define a static shown(ListView) that walks the adapter, casts each item to HashMap, reads "name", and sorts the names. Each also defines a tap-by-name routine: open in FileActivityTest and tap in ZipActivityTest. It finds the matching row, calls performItemClick with a freshly inflated getView(i, null, list), and fails with "<name> not listed" if no row matches. The duplication is the problem. A drift in one copy, such as a different cast or a different way of getting the row view, would quietly make the two screens behave differently under test.

I'll move both helpers into ImportTestSupport as public static shown and tap. The cast becomes Map rather than HashMap, so the helpers depend only on the row being a map, not on which map class the adapter builds. The click goes through the existing row(list, i) helper, so the view clicked is built the same way as in the other list helpers there. ImportTestSupport needs imports for fail and Map. In FileActivityTest I drop the local helpers and the ArrayList and HashMap imports, and rename the calls from open to tap. It probably needs static imports of shown and tap, which I still need to check. The sorted result matters, because the assertion expects README.md before src. A missing name must still fail loudly rather than pass as a silent no-op.